The grid and palette layout code in the problem screen has redundant float casts around the `diff` calculation and the palette translation. They make the arithmetic look riskier than it is and clutter the lines. I want that code simplified so it reads plainly, with no change to how the main grid and the answer palette are scaled or positioned.

Both branches compute `diff` as half the gap between `rc_count*cellSize` and `mainSize`, then translate `tableLayoutMain` up by `diff`. The answer palette is then moved up by `diff*2`. In the else branch `mainSize` is declared as a float. The explicit `(float)` on the whole expression does nothing there, because subtracting a float already gives float arithmetic and the division by 2 stays fractional. The comment's worked example (mainSize 1005, diff -152.5) also relies on float math. `diff` is probably a float field, so `(float)diff` in `setTranslationY` is also a no-op. I drop the casts rather than add more, since they suggest a conversion that is not happening.

The one risk is the first branch, where the `mainSize` declaration sits above the part I'm touching. I need to confirm it is a float there too. If it were an int, removing the cast would silently switch to integer division and lose the .5. I also need to confirm `diff` is declared float. A test should pin the example from the comment: with rc_count 7, cellSize 100 and width 1080, the resulting translations should still come out to the fractional values the comment gives.